Policy history writing is split across two entry points, insertHistory and addPolicyHistory, and a builder whose setters differ by caller. The EMUI network whitelist processor should record its per-entry history rows through the same common history path that the rest of PolicyUtil already uses. That way every policy type stores history consistently.

Right now EmuiNetWhiteListProcessor loops over netWhiteList. For each entry it logs, then calls PolicyUtil.insertHistory with a PolicyHistoryBuilder carrying the flow number, the entry as data, and the POLICY_EMUI_CONFIG_NET_WHITE_LIST type code. Meanwhile PolicyUtil's own helpers (wifi, APN, VPN, fence apps) already go through addCommonHistory. PushCommandHandler uses yet another variant, addPolicyHistory, with setFlownum/setContent/setPolicyType. That's the core inconsistency. The plan is to have every caller build through PolicyContentBuilder and write via addCommonHistory, then drop the old names. I'm keeping the caller-side shape. Adding a convenience wrapper per policy type would only grow PolicyUtil further.

Here only the import and the one call change. The setFlowNum/setData/setType chain stays the same, as does the one-row-per-entry behaviour. The sibling processors (WebClip, WifiApWhitelist, HuaweiMailConfig) get the same swap. Any remaining insertHistory or PolicyHistoryBuilder references elsewhere still need a search before removal. A test should check that N whitelist entries produce N rows with the right flow number, data and type.